The download event's errorMessage field never holds an error. It carries the package's default-package flag, "0" or "1", from the places that queue downloads to the code that saves and converts packages. The misleading name makes callers misread it. The flag should be exposed under a name that says what it is.

DownloadEvent currently has an errorMessage field with getter and setter. Every caller writes "0" or "1" into it. EmojiCacheManager, PackageDownloader, EmoticonPageFragment, EmojiPackageDetail, BQMMKeyboard and the zip test do this. PackageSaveTask and DownloadHandler read it back and hand it to saveEmojis and convertPackage as the isDefaultPackage argument. A comment in EmojiCacheManager even says the flag "travels in errorMessage". Nothing ever stores an actual error there.

I'll rename the field to isDefaultPackage, with getIsDefaultPackage and setIsDefaultPackage. That matches EmojiPackage's own getter, and I'll add a doc comment on what "0" and "1" mean. I'm not keeping errorMessage as a deprecated alias. It has no real error meaning, so every call site is simply switched over, including the comment. Values and behavior stay identical. Because DownloadEvent is Serializable, the changed field name may matter if serialized events are persisted somewhere, and that still needs a check. The existing zip test should still pass, setting "0" and seeing it reach the save path.